Screens that show images (star icons, vocab pictures, avatars, stickers) go through an in-house `app.vocab.ImageLoader` wrapper instead of calling Glide directly. Those call sites should use Glide itself. That way the extra indirection no longer has to be kept in sync with the library's request API.

Right now the maths calculating screen loads the `star1.png` asset through `ImageLoader.with(this)` and then chains Glide's own `.load`, `.apply(RequestOptions())` and `.into`. The file already imports `com.bumptech.glide.request.RequestOptions`, so the wrapper probably does little more than forward `with` to Glide. I want that entry point to be `Glide.with` directly. The same pattern repeats across many activities: the lessons list, the word game, picture memory, the leaderboard avatars, user name avatars, matrix game, maths form, the sticker screen and the fun controller. Each one swaps the import and the call in the same way.

I'm not changing the chained options, sizes, placeholders or asset URIs, so each screen should look as it did before. What's left is to search the whole project for any remaining `ImageLoader` references before I decide whether the wrapper itself can go. A build check is the main thing a test needs to confirm. Beyond that, a quick look that the star and avatar images still appear is enough.